When the device is turned to landscape, the face camera mishandles frames. Faces near the sides are dropped or mispositioned, and the reported image size stays portrait. After the view is detached and reattached, the overlay stops following orientation. Detection and drawing should follow the device's orientation throughout.

At present, FaceCameraView always gives the overlay a video width equal to the smaller image side and a height equal to the larger side. In other words, it assumes every upright frame is portrait. The face detector service makes the same assumption in its bounds filter, checking right against minLength and bottom against maxLength. A face on the right of a landscape frame fails that check and is thrown out. I will derive the upright dimensions from the rotation instead. At 0 or 180 degrees the frame is landscape, so the larger side is the width. At 90 or 270 it is portrait. The detector gets the same rule, using imgWidth and imgHeight according to photoRotationDegrees.

The orientation listener also needs fixing. I will start it once the camera provider is ready and bindCameraUseCases has run, so it acts on a bound camera. OverlayView disables its listener in onDetachedFromWindow, so it needs onAttachedToWindow to re-enable it. Without that, a reattached view never turns its drawing back. The test should do three things. First, send an accelerometer event for landscape and check that a right-side face survives with a 640×480 origin size. Second, detach and reattach the view and send an upright event. Third, check that the overlay draws the square upright.